A few names in the dashboard activity read poorly and make the code harder to follow. The two navigation helpers for the image-upload and upload-waiting screens hold their Intent in a variable with an unclear abbreviated name. Two API success callbacks call their ApiResponse parameter "data", which is vague. Rename these locals and parameters to clear, conventional names. Behavior must stay exactly the same: same flags, transitions, events and visibility changes.

In goToUploadImage and goToUploadWaiting, each method builds an Intent into a local whose name is unclear. It sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, applies the transition pair 2130771998/2130771999, and calls finish(). Two anonymous callback overrides take an ApiResponse parameter named "data". Neither body reads it. One posts a "REFRESH" ResultMessage on the EventBus and dismisses the loading indicator. The other makes profileButton visible and posts "REFRESH PROFILE". Nothing is broken; the names just slow a reader down.

I'll call the locals "intent" and the parameters "response", which says what the object is. The renames are local to each method or override. No other file refers to them, and the overridden onSuccess keeps its signature, because in Java a parameter name is not part of an override. I'll keep the existing comment about CLEAR_TASK and finish() dropping the dashboard from the back stack, since it still applies. I'll also leave the raw numeric animation resource IDs and the duplicated structure of the two navigation helpers alone. Pulling out a shared helper or swapping in named resource references is a separate change, and it would mix behavioral risk into a pure rename.

Behavior doesn't change, so no new test is needed. The thing to confirm is that the file compiles and the existing flows still work. Each helper should start its target activity with the same flags and finish the dashboard. Each success callback should still post its refresh message, one dismissing loading and the other showing the profile button.